The home feed adapter uses throwaway parameter names in its callbacks. The bind method takes an `int i`, and the content-strategy API callbacks take `int i, String s`. A reader has to stop and work out that `i` is the adapter position, or that `s` is the response JSON and not an error string. We want these parameters to say what they hold, matching the names used in the sibling song list adapter. Behaviour must stay exactly as it is: same binding per holder type, same config parsing, same empty failure handler.

In `HomeAdapter`, `onBindViewHolder` receives the adapter position as `i` and passes it on to `bindBanner`, `bindGridSection`, `bindSection`, `bindShortcuts` and `bindFooter`. The `ContainerHolder` branch ignores it. Further down, the anonymous `ApiCallback3` passed to `MovzyApi.getContentStrategy` has `onSuccess(int i, String s)`, which parses `s` into a `HomeConfigBean` with `JsonUtils.fromJson`, and `onFailed(int i, String s)`, which does nothing. The names carry no meaning. In `onSuccess`, `s` is the response body, and in `onFailed` it is probably an error message, yet both are called `s`.

I'm renaming only the parameters. The bind position becomes `position`, which matches the RecyclerView convention and what I'm also doing in `SongListAdapter2`, where `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`. The callback parameters become `code` plus `body` on success and `code` plus `msg` on failure. That way the two strings read differently at a glance. I'm not touching the bind helpers' own signatures or adding null handling around `configBean`. That would change behaviour, and this task is meant to be readability only.

Parameter names are not part of a Java method's override signature, so `@Override` still matches `RecyclerView.Adapter` and `ApiCallback3` and callers don't change. The one risk is a stray use of the old name inside a renamed scope, especially within the `onSuccess` body, which continues past the visible parse step. The compiler would catch that. I also need to make sure no inner lambda shadows `position` or `body`. There's no behaviour to test. A build plus a quick check that the home feed still binds each section type is sufficient.